The log messages in the activity-result callbacks are built through a CountLogFormat helper instead of ordinary string concatenation. The same pattern shows up across the codebase in log calls, exception messages and hashCode methods, each using a different helper name for what is just "prefix + value". This makes simple messages hard to read and grep. I want these call sites to build their messages inline so the text and its value read directly, with the output unchanged.

In CallbackAdapter's onActivityResult switch, case 1, case 13 and the default branch each log through Timber.Forest.d, passing CountLogFormat.appendTo(activityResult.a, "onActivityResult: "). The argument order puts the value first and the prefix second, which reads backwards. The name also says little about what the result looks like. My reading is that it yields the prefix followed by the result code. That matches the inline concatenations the neighbouring files switch to for their CountLogFormat calls, such as DelegatingCallback2 with the same "onActivityResult: " text. So I replace each call with "onActivityResult: " + activityResult.a, passing it to Timber.Forest.d with the same empty varargs array.

I leave the case that uses StringFormats.wrap for the q68 tag alone, because it adds a closing bracket and is a different helper. The analytics map and the resultOk logic stay untouched. If appendTo did anything beyond plain concatenation, such as padding or special formatting, the log text would change. Since the sibling files treat the other helpers as plain prefix + value, I expect it doesn't, but I still need to check its body. Other callers of CountLogFormat across the project need the same treatment before the helper can be dropped, including the hashCode helpers, which must keep their exact multiply-by-31 order. A test can assert that the logged message for result code -1 is exactly "onActivityResult: -1".